When a sign's comment is cleared during a pole audit, the emptied comment does not reach the server: the stored sign keeps its old comment instead of the empty one. Users need to be able to remove a comment by clearing the field, so the audit record matches what they typed. The test covering the failed-audit re-edit should prove that an empty comment is saved as empty.

In the audit failure test, the sign is re-edited with a new front photo, a different orientation and a typed height. After submitting, the test checks the server's sign list for the direction, the changed picture and the second sign's direction. It never touches the comment, so it cannot tell whether clearing it does anything. The bug is probably that an empty comment is treated as "not provided", either on the editor side or when the sign JSON is built and sent, so the earlier value survives. Getting that behaviour right needs changes elsewhere, in the sign editing and submission path, and I still need to look at exactly where the empty string gets dropped.

In the test I clear the content field by typing "" into R.id.content before pressing submit. Then I assert that the first pole sign's "comment" comes back as "". Using getAsString here also pins down that the field is present and is a string, not missing or null. I update the step comment so it mentions "no comment". The existing asserts stay in place so the other edits are still checked.